The test support helper's "check" entry point reads as if it asserts something, yet it only runs a block of test code inside a session. Tests such as the text component tests should read clearly, so the helper needs a name that says it runs the block. Existing tests must switch over to it.

In ULCTextComponentTest, both textSelectionAndCaretOnTheServerAndFromTheClient and textTransferHandlerImportsAtTheDropPositionAndCutsOnMove create a SessionTestSupport and pass a lambda to s.check. Inside, the lambdas build a Field, set text through HiddenDispatch, select text and do the assertions themselves. So "check" only executes the block within the session; the name suggests a verification step that it probably does not perform. Renaming the entry point to run says what it does. I prefer that to adding a second alias, which would leave two names for one operation.

The rename belongs in SessionTestSupport. Every other test that still calls check needs the same update, and I still have to find those callers. The lambda bodies stay exactly as they are, including the made array that carries the Field out of the first block. If run keeps the old semantics, the existing assertions in these tests already cover the change, and no new test is required.